The home screen presenter crashes in several error paths instead of handling them. A failed warning upload with no error message throws inside its own failure handler. A missing list of current device values crashes the comparison with the last stored data. A firmware/package download that gets an HTTP error response is treated as if it were a real package. These failures should be logged or reported as ordinary failures, and the app should not crash or save a bad file.

In the warning-upload callback, onFailure logs through Objects.requireNonNull(e.getMessage()). Many exceptions carry a null message, so the handler itself throws a NullPointerException. I'll log a prefixed string with the message concatenated, which prints "null" when there is none. Then Objects is no longer used and its import goes. In the comparison against lastDeviceDataByFlag1, only lastData is null-checked, but the loop iterates values, so a null values also crashes. Widening the guard to require both non-null is the smallest fix. Whether the caller should skip this case entirely still needs a look.

In the download callback the code reads response.body().byteStream() no matter what the status is. A 404 or 500 body would be written to the save path as if it were the package. Throwing an IOException with the HTTP code at the top of the existing try sends it to the failure handling that is already there, so I don't need a second error path. I should check that the catch really reports the failure and cleans up any partial file. Tests should cover a null-message exception in onFailure, null values with non-null lastData, and a non-2xx download response that ends in failure and writes no file.